A content fragment keeps listening for page selections after it has been detached from its activity. Selecting a page after detach can therefore reach an activity reference that has already been cleared to null. Each re-attach also stacks another listener, so the fragment may be reported as current more than once. The fragment should only react to page selection while it is attached.

In onAttach, the fragment subscribes to contentItemLoadingSubject. For each item it then subscribes to activity.pageSelectionSubject and calls activity.setCurrentFragment when the selected id matches. Both subscriptions use unsubscribeOnDestroy, so they live until onDestroy. onDetach, however, sets activity to null, and a fragment can be detached and re-attached without being destroyed. Between detach and destroy, a page selection runs a lambda that dereferences the null field. After re-attach, the old chain and the new one both stay live, so one selection can call setCurrentFragment twice.

I will scope these subscriptions to the attach/detach window instead. A CompositeSubscription field collects both the outer subscription and each inner one, and onDetach clears it before nulling activity. I use clear() and not unsubscribe(), because an unsubscribed composite immediately unsubscribes anything added later, which would break the next onAttach. On re-attach, contentItemLoadingSubject is a BehaviorSubject, so it replays the last item and the inner page-selection subscription is rebuilt against the new activity. The item != null check in the filter stays as it is.

A test should attach, detach, then emit on pageSelectionSubject and assert that there is no crash and no setCurrentFragment call. It should then re-attach and assert exactly one call per matching selection.